Lowercasing in the NFC reminder and start-program screens uses the deprecated, device-locale-dependent call. This produces deprecation warnings and can break image lookups or value matching on locales such as Turkish. Lowercasing should behave the same on every device.

Right now `NFCNewReminderAdapter` calls `toLowerCase()` in two places. One lowercases `item.imageName` before `CandyUIUtility.getResourceIdWithString`, to match Android's lowercase resource names. The other lowercases the localized cluster name before passing it to `onItemClickListner`. `NFCStartProgramActivity` does the same to `program.detergentType` before matching it against literals like "liquido". `toLowerCase()` is deprecated in Kotlin and uses the default locale. On a Turkish device, an uppercase I becomes a dotless ı, so a resource name or a "when" branch could quietly fail to match.

I'm switching each call to `lowercase()`, which is locale-invariant, rather than passing an explicit locale to the old call. The cluster name still depends on the device language through `localized()`, as the comment says; only the case mapping stops depending on locale. Whoever receives that string may compare it against something lowercased differently, so those listeners probably need a look. A test should run under a Turkish default locale and check that an image name containing "I" resolves its drawable and that an uppercase detergent type still hits the right branch.